The special-effects handling in MultiTask (cases 2 and 3) and its tests depend on fragment and lifecycle types and fields with unclear names such as B_2, n_2, w0_2, e_2, .c, .a and .o. Nobody can tell from reading them that case 2 finishes an animation effect on its operation, or that case 3 chooses a callback based on whether the transition is a pop. These should read as the fragment, operation, animation and transition concepts they are, so the code can be reviewed and maintained. Behaviour must not change.

Case 2 casts `first` to a ViewGroup and `third` to an e_2 effect, null-checks both, and calls endViewTransition on `second`. It then calls `effect.c.a.c(effect)`, which walks from the effect to its animation info, then to the operation, and completes the effect there. Case 3 takes a `w0_2` operation from `first` and one from `second`, reads the fragment from each through `.c`, and null-checks both. It then reads the out fragment's getEnterTransitionCallback when flag `o` on the n_2 effect is set, and the in fragment's otherwise. The logic is fine. The problem is that the names give no clue what it does, and the existing comment has to explain "Flag o".

I'll rename the types and fields to AnimationEffect, TransitionEffect, AnimationInfo, Operation, Fragment, `animationInfo`, `operation`, `fragment`, `completeEffect` and `isPop`. I prefer this to adding more comments around the cryptic names, because comments drift and Java has no type aliases. The declaring classes change along with this. The lifecycle types used elsewhere get the same treatment, probably as ProcessLifecycleOwner with `registry`, `stopSent` and `resumedCounter`, and Lifecycle.Event. Every caller has to move in step, so I still need to search for other users of these types.

Nothing about control flow changes. The order stays the same: end the view transition, then complete the effect. So do the null checks and the branch on the pop flag. The tests should pin exactly that. Running case 2 detaches the leaving view, records the effect in the operation's completed effects, and throws a NullPointerException for a null container. Case 3 reads "in" first and then "out" once `isPop` is set, and throws for an operation with a null fragment.